The fans list's follow, unfollow and friend-state handlers declare result types that no longer match what the view model publishes: a bare BaseBean, a non-null String, and a plain String where a BaseBean<String> now arrives. The project should compile again, with each handler accepting exactly the shape its LiveData emits, and the fans list behaving as it does today.

In FansFragment, onFriendStateUpdated, onFollowResult and onUnfollowResult each take a nullable Triple. They return early on null. If the Boolean is true, they look up the first entry in focusList whose toUserId equals the Int. Their third type arguments no longer match their sources. Unfollow uses a raw BaseBean?, which does not compile now that BaseBean is generic. The friend-state handler expects a String where a BaseBean<String>? is now published. The follow handler expects a non-null String where the value can be null. FriendFragment's onFollowResult has the same raw-BaseBean problem and gets BaseBean<String>? too. I am not touching the bodies. None of the matching logic reads the third element, so changing only the signatures keeps behaviour the same.

I am not making the view model emit the old types, because the API layer is moving toward nullable, parameterized results (the ApiService fields and explicit flow<BaseBean<...>> types). Before finishing, I need to check the declared types of followResult and the other LiveData in the view model so every observer lines up. A build is the main check. A test should cover a null value, a failed result, and a successful result whose id matches nothing.